The coupon exchange dialog builds its verification-code image address from a hard-coded host. It also no longer compiles against the updated pay base library, where the config accessor and the VCodeView listener types were renamed. The other coupon requests are moving to a host that can be switched centrally. The dialog's image request needs to follow the same host choice, so that all coupon traffic goes to one configured server and the module builds again.

Right now initView sets the VCodeView URL by joining a literal absolute address for gvc.action with the query string. That query carries userId, qyid, type=vdCoupon, gphone, version and the P00001 token, with userId, qyid, version and the token read from AccountState and ApiConfig at call time. In another file, the coupon request builder is switching its endpoints to PayServerHost.resolve(...). If the dialog keeps its literal, the captcha image could come from a different host than the exchangeCoupon call that checks it. The library also now exposes getQiyiId instead of getQyId. VCodeView's callback types are now VCodeInputListener, with onCodeChanged, and OnEditFocusListener. The old names will not compile.

I'll wrap only the base address in PayServerHost.resolve and append the query string afterwards. That way the resolver sees a plain URL and the parameter order stays exactly as it is. Resolving the whole string would mean handing user tokens to the host mapper, which I'd rather avoid. The input callback stays empty, and the focus callback still forwards to callback.onCodeFieldFocused(). I still need to check that getQiyiId returns the same value getQyId did, and how resolve handles a URL it has no mapping for. A test should confirm that the final URL keeps the resolved host, the gvc.action path and every query parameter, with values taken at initView time.